The profile tracks loader callback calls its owning fragment's empty, data and error methods under names that don't match what the other list callbacks use, or what the shared fragment base offers. It should use the same consistent state methods so it compiles and behaves like the other lists.

Right now `ProfileTracksCallback` takes the tracks from the `RecommendationsResult` payload. If the list is empty it calls `owner.showEmpty()`. Otherwise it wraps the tracks, `page` and `responseData.extra` in a `GenericTracksFragmentNew.DataHolder` and passes that to `owner.setData`. On failure it runs the adapter's `onLoadFailed` first and then `owner.showError()`. The sibling callbacks are being moved onto one vocabulary: `setEmpty`, `updateData` and `setFailed`. They currently use scattered names such as `x()`, `b()`, `y()`, `showEmptyState` and `setDataHolder`. This callback has to follow, or it drifts from the fragment base.

I keep the logic exactly as it is and only switch the three calls. I don't add a new wrapper or an alias on the fragment, because that would keep two names for one state. The cases stay the same: an empty list builds no holder, and on failure the super call still runs before the error state. Any other callers of the old names still need a look. A test should pin down three things. An empty list reaches `setEmpty` and never reaches `updateData`. A non-empty list delivers a holder carrying the tracks, `page` and `extra`. A failure calls `setFailed` after the adapter's own handling.